The batch-event reporting in the `DownloadRuntime` object is noisy to read. Every use of the start and success name lists is qualified with the object's own name. The flush path also carries stray Java-style semicolons. This sits alongside a wider tidy-up of the downloader's internals that moves hard-coded strings and numbers out of call sites. I want these three reporting functions to read like ordinary Kotlin inside their own object, with no change to behaviour. Callers must still see exactly the same "batch_start" and "batch_success" events, batched and flushed the same way.

Inside `DownloadRuntime`, `reportBatchStartEvent` and `reportBatchSuccessEvent` each lock on their own list. They append the file name, and once the list holds 30 or more names they send one `multi_file_download` event through `defaultReporterV2` with the names comma-joined under "files", then clear the list. `flushBatchEvent` checks each list for emptiness, takes that list's lock, checks again, sends whatever partial batch is left, and clears it. Every one of those references is written as `DownloadRuntime.startEventList` or `DownloadRuntime.successEventList`, even though the code is already inside that object. Two of the `clear()` calls end in semicolons.

The self-qualification adds nothing. Inside an `object`, the bare name resolves to the same member, so `synchronized(startEventList)` locks the very same instance as before. The qualifier only makes each line longer and harder to scan. I'm dropping it and the semicolons rather than reworking the batching logic itself, for example by pulling the duplicated report-and-clear block into a helper. That kind of restructuring would belong in its own change, where it can be reviewed on its own terms. This pass is meant to be purely cosmetic, like the neighbouring edits that replace literals with named values.

The behaviour to keep is exact. The threshold stays at 30. The event names, category string and "files" key stay as they are. Each list keeps its own lock object. The flush keeps its outer emptiness check followed by a second check under the lock. I need to make sure nothing else in scope, such as a local or parameter, is named `startEventList` or `successEventList`, because that would change what the bare name resolves to. Within these functions the only parameter is `fileName`, so resolution is unambiguous. Any code elsewhere that reaches these lists through the object name is unaffected, since they remain members of `DownloadRuntime`. I should still glance at the other callers to be sure none depend on anything I'm touching.

A test should pin the behaviour down rather than the spelling, using a fake `defaultReporterV2`. It should check that 29 start names produce no event and the 30th produces one "batch_start" carrying all 30 comma-joined, after which the list is empty. It should check the same for success names with "batch_success". It should also check that `flushBatchEvent` sends a partial batch for each non-empty list, sends nothing for empty ones, and leaves both lists empty.